The app-info screen code is hard to read and maintain. The adapter, its click-listener field, its layout check and the view's reload method all have opaque names like n7.a_2, c, c() and i(), which make the fragment's intent unclear. These should get descriptive names without changing how the screen behaves.

Today AppInfoFragment checks whether appInfoView's adapter is an n7.a_2. If so, it assigns the click listener to the adapter's field c and calls notifyDataSetChanged only when c() returns false. onResume calls appInfoView.i() when the view is non-null. Nothing here is wrong in behaviour. The problem is that the names say nothing: a reader has to go find out that c() reports whether layout is being computed and that i() reloads the rows. I'll rename the adapter class to AppInfoAdapter in an adapter package, the field to onClickListener, c() to isComputingLayout(), and i() to refresh(). Since the new name comes from another package, the fragment needs an import for it.

This is a pure rename, so the instanceof guard, the null check in onResume and the conditional refresh all stay the same. Every caller has to move together. AppInfoView builds rows through the nested Row type, calls setRows and does the same layout check, so it needs updating too. Other users of the adapter probably do as well and still need a look. A test should confirm that the listener still reaches bound items and that resuming reloads the details.